The module configuration sync still reads the server's JSON through a parser with unclear one-letter class and method names. The shared cache in `LocalDataStore` now hands out a standard Jackson core factory, and the related sync classes already use it, so this class no longer fits the code around it. It also still uses the old show code setting and the old location of the response holder. I want this sync to parse the same response with the standard Jackson streaming API and to follow those renames. Every stored row, delete, update id and change flag must stay exactly as it is today.

Today `ModuleConfigSync` takes the response stream from `ResponseHolder`. It gets a parser `g` from `LocalDataStore.newInstance().getCache().a(...)` and walks it with single-letter calls against token constants in `j`. The calls are `a()`, `c()`, `e()`, `g()`, `k()`, `r()`, `u()` and `j()`, and the handler catches an exception type `f`. It reads `success`, `updateId` and `modules`. Inside each module it turns `adds` into UserConfig values, including nested `displayValues` with their own adds and deletes, and turns `deletes` into delete operations queued in `pendingOps`.

The need comes from the cache. `SessionFilterSync` and `ConnectionListAction` now assign `getCache()` to a `JsonFactory` and call `createParser` on it, so this class has to move to the same API or it stops fitting. From how the loops use each call, I map them as follows. `a()` becomes `nextToken()`. `c()` becomes `getCurrentToken()` and `e()` becomes `getCurrentName()`. `g()` becomes `getText()`. `k()` becomes `getValueAsLong()` and `r()` becomes `getLongValue()`. `u()` becomes `getBooleanValue()` and `j()` becomes `getValueAsInt()`. The exception `f` becomes `JsonParseException`.

I am keeping this a one-to-one swap. I could rewrite the parsing with data binding or tidy the loops with `skipChildren`, but the comments spell out order rules the current loops depend on. "uid" must come before "displayValues", or configUid is stored as an empty string. "uid" must be the first field of a display object, because `displayConfig` is only created there. `changedData` is set even for an empty add, and `displayChanged` is set for display deletes whether or not the row exists. A restructure could quietly change any of these. A call-for-call swap keeps the token walk the same, so I am not changing these quirks here.

Some edge cases need care. `getValueAsLong()` returns a primitive, and that is boxed into the `Long` used for `success` and `updateId`, so `success == 1L` still compares by value. In Jackson, `getLongValue()` throws when the current token is not numeric, and "fieldName" and "fieldValue" go through it. I keep those calls as they are, because picking a different getter could change what lands in the row. Module `eventId` is still read and dropped through `getText()`. The catch order also matters: `JsonParseException` is a subclass of `IOException`, so it has to stay the first catch or the code will not compile.

Other pieces move together with the parser. `ResponseHolder` is now imported as a nested type of `JsonWebServiceDao`. The showCode query parameter reads `ServerConfig.getInstance().showCodes`, and it is still sent as an empty string when that value is empty, the same way `ConnectionListAction` and `SetSpeakerFlags` now read it. I still need to check that every other reference to the old show code field and the old parser package is gone, and that the build includes jackson-core.

A test should pin the behavior with a fixed body. It should include `success`, `updateId`, and a module with `eventId` and adds carrying uid, name, status, startDate, endDate, fieldName, fieldValue and displayValues. The displayValues should hold adds under "Both", "connections" and "non-connections", plus display deletes, and the module should also have top-level deletes. The test should assert the queued `pendingOps` and their URIs, the connection types, the stored update id, and both change flags. It should also check that a body not starting with an object hits the "Expected data to start with an Object" path.